The navigation drawer's settings toggles disagree with what is stored. After the unlock broadcast, or when the drawer refreshes from saved settings, the lock screen, daily notification and ongoing notification switches can show the wrong state. This matters most after changes made on the notification settings screen. The three daily weather news alarms are also set a few minutes past 6:00, 12:00 and 18:00, outside the window the alarm handling accepts, so the news may never arrive. The drawer also no longer builds against the current main activity, utilities and dialog APIs. It should build again, show the stored state, and deliver news on time.

The drawer stores its settings in two ways. The lock screen and ongoing notification flags go through preferenceHelper.saveBooleanSPR and getBooleanSPR. The daily notification flag is a string read with PreferenceHelper.getStringKey and parsed with Boolean.parseBoolean. The notification settings activity follows the same split: ongoing as a boolean, daily as a string. Some reads in the drawer use the wrong store. The unlockReceiver reads KEY_LOCK_SCREEN as a string, even though every write in this file saves it as a boolean. The refresh block near the temperature and distance toggles has daily and ongoing swapped: daily comes from the boolean store and ongoing from the string store. Each of those reads probably returns a stale or default value, so the switch shows the wrong state.

The fix is to read each key from the store it is written to. The lock screen read in unlockReceiver becomes getBooleanSPR. In the refresh block, daily becomes getStringKey and ongoing becomes getBooleanSPR plus "". I keep the string round-trip for ongoing so it matches the neighbouring lines. The daily read in unlockReceiver already uses the string store, so it stays. I choose not to move everything to one store here. The settings activity and, probably, the services read these exact keys, so a migration would have to cover all of them at once.

In scheduleWeatherNews, the third argument to setAlarm is the minute. Today it is 6 plus nextInt(5), which gives minutes 6 to 10. I understand the alarm handling only accepts the first five minutes of the hour, so these alarms are likely ignored. I'll confirm that in AlarmService. The minute becomes just the draw, 0 to 4. The second stays nextInt(59), which is 0 to 58. One draw is still shared by all three alarms, so they fire at the same minute and second past 6, 12 and 18. The doc comment's example needs updating to match.

The rest is making the fragment compile against its collaborators:
- WeatherNewsUtils uses isNewsEnabled and setNewsEnabled.
- MainActivity gets updateAutoBackground, showNewsPrompt and openRadar, and the fragment registers itself through the static navigationFragment field.
- The lock screen listener callback is onLockStateChanged, both in the calls and in this class's override.
- The overlay checks go through canDrawOverlays and requestOverlayPermission. MainActivity probably turns the lock screen on when the result comes back, which is worth a look.
- The pro flag is read from ActivityContext.isProVersion.
- ShareHelper's call becomes openProVersion.

The MaterialDialog chains use single-letter builder calls whose meaning is unclear. I'll switch them to the named ones. In the news dialog, "turn off" is the negative action and does the disabling in onNegative, and "keep" is the positive action. In the pro dialog, the body is content, "later" is negative, OK is positive with onPositive, and "no thanks" is neutral with onNeutral. Both chains end with build() and show().

Some edge cases need care. The news toggle listener only acts when the toggle differs from the stored state, so the setChecked calls in the dialog and the skip path must not re-enter it. The renamed checks must keep that guard intact. The unlockReceiver sets suppressListener and leaves it set until the lock screen listener fires. I'm leaving that behaviour as it is.

Tests should pin down three things. First, the minute passed for alarms 111, 112 and 113 is always between 0 and 4, the second between 0 and 58, and both are equal across the three alarms. Second, after NotificationSetting changes ongoing and daily, the drawer's refresh shows those values. Third, after lock screen state is saved as a boolean, the unlock broadcast leaves the switch matching it.